The data load chain's second and third steps are named after campaigns and categories, but that does not describe what they do. The second step decides between success and failure, and on failure it shows a status and starts the background task. The names, the references to them and the doc comments should reflect each step's role, so the chain is easier to follow.

Today GetDataLoadTask loads route and/or tag data into the spot manager. In its onFinish else branch it wraps GetDataCampaignsTask in an ActivityTimedThread, stores it in activity.campaignsThread so the activity can reach the running chain, starts it, and then calls super.onFinish. That second task starts GetDataCategoriesTask on success. On failure it shows a status message and starts the background task. I am renaming the second step to GetDataRetryTask and the next one to GetDataSuccessTask. Here that means updating the class javadoc and the constructor call.

I am not renaming the campaignsThread field, although its name is now stale. The activity probably uses it elsewhere, so renaming it would be a wider change. The order of the chain and its threading stay exactly as they are. Any remaining references to the old class names still need a look and an update, or the build fails. A test should confirm that the load step still starts the second step on its success path and that the second step still starts the next one.